QuotationCartViewModel imports RxJava's CompletableEmitter under the alias RxEmitter, so the fetchQuotation signature hides the real type from readers and from code search. Refer to the type by its actual name, with no change in behaviour.

Right now the import of io.reactivex.CompletableEmitter renames it to RxEmitter, and fetchQuotation(quotationId, emitter) declares its parameter with that alias. Anyone reading the signature, or searching the project for CompletableEmitter usages, has to stop and resolve the alias. Nothing else in the imports I'm touching clashes with the name CompletableEmitter, so the alias seems to serve no purpose. A widget class has the same pattern, using TypeToken imported as TypeHolder, and I'm cleaning that one up alongside.

The fix is to import the type plainly and write CompletableEmitter in the fetchQuotation parameter. I should not wrap it in a typealias or keep both names. The import and the one parameter I'm changing are the only uses of RxEmitter I'm editing, but I still need to search this file for any other RxEmitter references before removing the alias, or the build breaks. Callers pass the same type, so they compile unchanged. No behavioural test is needed; a successful compile is the check.